Constructor argument checks across the app call an unclear helper, `x.r.c.j.e`, instead of the standard Kotlin runtime null check. `EventViewModel` is one such place. These checks should use the standard, readable call so nullability failures are obvious and the code reads the same everywhere.

Today the `EventViewModel` constructor calls `super(application)`. It then validates `application` through `j.e(application, "application")`, imported from `x.r.c.j`. That name says nothing about its purpose. The pair of argument and parameter name suggests a non-null parameter check, and the other classes use it the same way, sometimes as `j.f`. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument and name string, and swap the import. I'll keep the call where it is, after `super`, so the order is unchanged. The rest of the constructor stays as it is: the `repository` lookup and the `r_2` stream setup.

This is one file in a sweep. The cells, holders, adapters, interceptor, token store, other view models and `ApiException` get the same replacement. Any remaining `x.r.c.j` imports elsewhere still need a look, so no stray uses are left behind.

A test should pin down two cases. Constructing `EventViewModel` with a null application should still fail and name "application". A valid application should construct normally.